The private execution step inside Request is just called "call", which hides that it checks and fills the cache as well as running the request. It also reads like the public entry point that takes a callback. Readers need to see which path does what, with no change in behaviour.

Today the public path that takes a callback hands all real work to a private suspend function named call(). That function checks the cache first when the mode is STATIC or cache only. It then runs the request, parses the response and may cache the result, and a try/finally makes sure toCacheData is reset. With no callback, the public path returns call() directly. Otherwise it stores the callback, posts onStart on the UI thread, awaits call() and branches on response.isSuccess. Because the helper's name says nothing about caching, it is easy to mistake for the public method. I rename it callWithCache() and update the two call sites. I don't split it into separate cache and network helpers, because the try/finally around toCacheData has to span both steps.

The function is private, so no code outside this class should need updating, though a quick search for call() is still worth it. Separately, the Lottie use case moves to reading isSuccess as a property, and this class already reads response.isSuccess that way. A test should confirm that both the callback and no-callback paths still return cached data in STATIC mode and still reset toCacheData.